The brochure page network model is internal, so code outside its module cannot use it, for example to build fixtures or map responses. The domain BrochurePage also names its page index differently from the JSON "page" field. Make the model usable from other modules and keep the naming consistent.

BrochurePageNetworkModel is declared internal, so nothing outside its module can refer to it. It maps the JSON "page" field into a property called page, but toDomain passes it to BrochurePage as number. I want to drop the internal modifier so other modules, probably tests or a separate data layer, can build and read the model. I also want the domain property called page, to match the JSON key and the network model. The toDomain extension itself can stay internal, since the mapping is only called here. I'm not making the nested MediaNetworkModel, VideoContainerNetworkModel and linkout types public in this file, but a public data class with internal types in its constructor won't compile. So I still need to check their visibility.

Renaming the BrochurePage parameter from number to page is a change to the domain model. Every call site and reader of BrochurePage.number, in the UI, other mappers and tests, has to move to page, and I need to search the project for those. Nothing about the mapping behaviour changes. A test should build a BrochurePageNetworkModel with a known page value, call toDomain, and assert that BrochurePage.page equals it. It should also check that videos and linkouts whose toDomain returns null are still filtered out.